When the update server answers the camera-database version request with an empty body, the version check should still end cleanly. The sync should stop and not stay pending. The last stored database date should stay as it is, and the cameras already loaded should stay available. A blank reply from the server should never wipe the stored state or leave the check hanging.

The version check fetches a text file with the database date and compares it with the "lastDBDate" preference. It then decides whether to download the ".db" file. The existing tests cover a missing database (a 404 on the .db) and a normal sync. Nothing covers a 200 response for the .txt whose body is empty. The task code probably reads the first line and treats it as a date. An empty body would then give a null or blank string. That value could be written into the preference, could make the comparison throw, or could leave the sync fragment attached. I'll make the task treat a blank version as "no news". It should finish the sync, keep the stored date, and keep the current cameras, rather than attempt a download.

For the test, the stub server gets a versionEmpty switch that answers .txt requests with status 200 and no body. I seed "lastDBDate" with "Tue, 01 Dec 2026 08:00:00 ICT" and run sync(). I then assert three things: the sync is no longer added, the preference still holds that exact string, and service.getCameras() still has 4 entries. That last value probably matches the stub database already loaded, but it needs a check.